The streaming chat handler in AgentViewModel keeps its per-turn state, the "already got a reply" flag and the accumulated response text, in kotlin.jvm.internal.Ref holders. That is an internal Kotlin runtime class that application code should not import, and it makes the callback hard to read with all its `.element` accesses. Please express this state in plain idiomatic Kotlin without changing behaviour. The receipt, reply, session-keeping and error handling must work exactly as they do now. In particular, only the first failure may replace the "thinking" placeholder, and errors that arrive after a reply must leave the chat untouched.

Right now the send path creates `gotReply` as a `Ref.BooleanRef` and `accumulatedResponse` as a `Ref.ObjectRef<String>`, then sets the latter's `element` to an empty string on the next line. The `onEvent` lambda reads and writes `gotReply` and writes `accumulatedResponse`, both through `.element`. On "reply" it clears the receipt, sets the flag, resets the accumulated text to "", stores the session id, and swaps the placeholder for the reply. On an error it replaces the placeholder only when the flag is still false, then sets the flag. The only reason for the Ref types is to let the lambda mutate locals, and Kotlin already does that for captured `var`s. Importing the runtime's internal holder is unnecessary and leans on a package that is not a public API.

My plan is to make `gotReply` a `var` initialised to false and `accumulatedResponse` a `var` initialised to "", then drop the `.element` accesses and the `Ref` import. The compiler wraps captured vars in the same kind of holder, so the lambda and the code around it still share one cell. The semantics are the same as today, including whatever threading the callbacks already run under. I'll keep the comment explaining the flag because it still describes what the flag does. I'd like to rename other unclear names in the same spirit, for example a generic `p1` parameter on an `invoke` override, so the code reads as hand-written Kotlin. I should also search for any other uses of `kotlin.jvm.internal` that need the same treatment.

A test should pin down the flag's contract. An error with no prior reply replaces the placeholder with a "❌"-prefixed message. A second error adds nothing more. An error after a "reply" event leaves the messages unchanged. A reply should also still update `_chatSessionId` when it carries a non-blank `session_id`.